When the player lands on a platform that spans a gap in the road, vertical velocity is not zeroed. Stepping off a platform also does not mark the player as jumping. Platform contact should behave exactly like ground contact, so landing, jumping and resuming work consistently along the road.

In PlatformController, the contact handlers treat the player's contact as ground-or-platform contact only when the other actor's actor_class is a GroundClass or a PlatformClass. On contact begin, that check zeroes vertical velocity through scene.setPlayerVelocity. On onContactLeave, it sets scene.flag_jump and handles flag_resume. The platforms are now pooled by PlatformController itself: ImpScene holds mPlatformClass as a PlatformController, and RoadManager's layGap obtains platforms from it. So the actor_class of a platform is probably a PlatformController, and the PlatformClass test probably no longer matches anything.

The fix is to test instanceof PlatformController in both places, keeping the GroundClass branch as it is. Both handlers must change together. Otherwise landing and leaving get out of step, and flag_jump could be set without ever being cleared, or the reverse. I'll check whether PlatformClass is referenced anywhere else. A test should land the player on a platform laid by layGap and check that vertical velocity becomes 0. It should then check that leaving the platform sets flag_jump.